The members injector for ActivitySnapSimilarProducts, like its sibling activity injectors, is typed against an unclear `apt` interface imported from `unnamed.apt`. It should instead implement Dagger's standard members-injector contract. That lets it and its BaseActivity supertype injector plug into Dagger-generated components like every other injector, and the code becomes readable without guessing what `apt` means.

Right now ActivitySnapSimilarProducts_MembersInjector implements `apt<ActivitySnapSimilarProducts>`. It also holds an `apt<BaseActivity>` supertype injector, takes one in its constructor, and returns `apt<ActivitySnapSimilarProducts>` from the static `create` factory. Its behaviour is straightforward. It stores the supertype injector and a `Provider<SimilarProductPresenter>`, and null checks guard them only when assertions are enabled. `injectMembers` later fills `mSimilarProductPresenter` from that provider. `apt` is an unclear name, and nothing ties it to Dagger's `MembersInjector`, which is the type these classes are meant to satisfy. I'm retyping against `dagger.MembersInjector` rather than keeping a local alias, because the whole family of activity injectors (ActivitySortRefine, ActivityLanding, ActivityEditProfile and others) is moving the same way, and they have to agree on one type.

The change touches only type signatures: the import, the `implements` clause, the field, the constructor parameter, and the `create` return and parameter types. The assertion comments and the injection order stay exactly as they are. I still need to check whatever builds these injectors, probably the component and BaseActivity's own injector, so it passes a `MembersInjector<BaseActivity>`. A compile of the module will check that the types line up. A small test could call `create` with a stub supertype injector and provider, then assert that `injectMembers` sets `mSimilarProductPresenter`.